When one return bill has several rows that point to the same purchase order line, the order's refunded quantity is written back from only one of those rows. For example, returns of 2 and 3 against a line should record 5, but only one row's amount is counted. The refunded quantity, and the base quantity derived from it, should reflect the sum of all rows for that order line.

Right now, while collecting receive-return entries, I key poEntryIdReceiveEntryMap by poentryid and simply put each entry. A later row with the same poentryid overwrites the earlier one. When I then walk the order entries, I take returnQty from the single remembered entry's qty (as an absolute value) and add it to or subtract it from sumrefundqty before reconverting the base quantity. With two return rows of -2 and -3 on line P1, only one of them ever reaches the order.

I still need the map of entries, because later code probably reads other fields from the receive entry, such as units. So I keep that map and add a second map from poentryid to BigDecimal. It accumulates qty().abs() with merge and BigDecimal::add. I take returnQty from this map instead, and the same total serves the add path and the remove path. The sum only covers rows that pass the existing poEntryId blank check, and returnQty uses the same poentryid key. One thing still needs a look: whether qty can ever be null on an entry, because abs() would then fail. A test should save an order line with qty 10, write back one return bill holding rows of -2 and -3 for that line, and assert that sumrefundqty equals 5.